The certificate scan screen, along with several other identify screens, does not get its layout, view IDs, strings and drawables from the application's own generated resource class. It goes through a separate resource holder, `AppResources` here and an `R2` class in sibling screens. That holder is a second route to the same resources and can drift from the real ones, which breaks the build or leads to wrong lookups. The screen should resolve every resource directly from the app's `com.chicken.laifulucky` package. Its behaviour must stay exactly as it is, so resource handling is consistent across all the identify screens.

Right now `CertificateScanActivity` imports `app.tool.identify.AppResources`. It uses that class for the layout returned from `getLayoutId`, for every `findViewById` in `bindViews` (camera view, photo, light and album buttons, the radio group and its two radios, back button, mask view), for three toast strings (daily limit reached, compression failure, missing picture) and for the two flash icons in `updateFlashIcon`. The resource names are all `pub_identify_*` or plain view IDs. They presumably live in the app module whose generated class is `com.chicken.laifulucky.R`.

The need is consistency. Sibling screens, namely the audit capture screen, the word result screen and the height measurement screen, are being moved off their own indirections (`R2` from two different packages, and an `AppResources` under `app.identify.common`) onto the same `com.chicken.laifulucky.R`. Having several resource-holder classes spread over packages is confusing, and each one has to be kept in step with the real resources. Pointing everything at the one generated class removes that burden.

I could keep `AppResources` and just make sure it is correct, or turn it into a thin alias of `R`. That still leaves an extra hop and a second class to maintain. Every other screen in this batch is switching to `R` directly, so I'll do the same here: add the import of `com.chicken.laifulucky.R` and replace each `AppResources.layout`, `.id`, `.string` and `.drawable` reference with the matching `R` member. The resource names stay identical. Only the qualifying class changes, so no layout XML or resource file needs renaming. I'll drop the `AppResources` import once nothing uses it.

The main edge case is whether every name I reference actually exists under `R` with the same type. For example, `maskView`, `rg_group` and `pub_identify_4_light_on` have to be declared in resources that get merged into the app module. If any of them are defined only in a library module, `R` from the app package usually still exposes them through resource merging, but I should confirm that with a build and not assume it. There is also the question of whether these screens are compiled in a module that can see `com.chicken.laifulucky.R` at all. If this source set sits in a library module, importing the app's `R` would not compile, so the module layout probably needs a look. Behaviour that depends on control flow, such as the `isDailyTool` branch hiding the bank-card option and the radio listener re-firing on quota exhaustion, stays untouched.

Other places also need to change. Any remaining users of `app.tool.identify.AppResources`, and of the other `AppResources` and `R2` classes, should be moved the same way. After that, the holder classes may become unused and can probably be deleted, though I'll check for references before removing them. The other activities in this sweep get the same mechanical treatment.

For testing, compilation is the main guard. Past that, a simple instrumented or Robolectric check should launch the scan activity and assert that `bindViews` finds non-null views for the camera, the buttons, the radios and the mask. It should also check that toggling flash swaps to the expected drawable, and that the daily-limit and missing-picture toasts show the expected string resources. That pins down that each ID still maps to the same view and text as before.